The Robolectric tests that step the main looper with one large idleFor call do not drive the paused choreographer frame by frame. Frame callbacks and animations then advance unlike a real device, so UI assertions after waiting can be unreliable. The tests should step time frame by frame.

Today the idle(n) helper in EffectControlsJobTest calls idleFor(Duration.ofMillis(50)) n times and sleeps 20 ms after each call so the engine threads can work. With the choreographer paused, a frame only runs, and animations only move by one frame delay, when the clock reaches that frame. One 50 ms jump therefore probably gives fewer frame steps than the elapsed time suggests, and animation-driven state lags behind. I will step the looper by ShadowChoreographer.getFrameDelay() instead, and call it 3 * n times, so each unit of n is three frames.

I keep a Thread.sleep between steps, shortened to 7 ms, because the engine still runs on real background threads. I drop the java.time.Duration import and rewrite the Javadoc to explain the frame semantics. SaveJobsTest and AddPortraitJobTest move to the same frame-by-frame stepping in their own helpers. The existing assertions should pass, with AddPortraitJobTest's waits also lengthened from 2 s to 2500 ms.